When an ad's companion thumbnail URL returns something that is not an image, such as an error page or a mislabelled file served with a 200, the mini ad view crashes the app from its background loading thread. A bad thumbnail from an ad server should never bring down playback. The view should keep showing its placeholder and carry on as normal. A regression test should prove that a non-image thumbnail response is still fetched but causes no uncaught exception.

In AdMiniView the thumbnail loads on a plain Thread. It opens the URL, passes the input stream straight to BitmapFactory.decodeStream, and then hands the result to getRoundedCornerBitmap. When the bytes are not an image, decodeStream returns null. The rounding step probably fails on that null, the exception escapes the Runnable on a background thread, and the app's default uncaught handler crashes the process. The stream is also never closed.

The fix is to treat a null bitmap as "nothing to show" and return from the Runnable early, so the placeholder stays. I could wrap everything in a broader catch, but the existing try already frames the network part, and a null decode is an expected outcome rather than an exceptional one. An explicit early return is clearer. While I'm touching that line I'll wrap the stream in use so it always closes, including on the null path. I'll add a short comment saying that non-image data keeps the placeholder.

The test needs care, because the crash happens off the test thread. I'll install a default uncaught exception handler that collects throwables and note the threads that exist beforehand. After updateMetadata, I'll join the new threads whose names start with "Thread-" with a timeout, then restore the app's handler. Robolectric decodes invalid data by default, so I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) to get the real null result. FakeInternet answers 200 for the thumbnail host. The assertions pin down two things: exactly one GET to the thumbnail URL, and no collected crashes.